When a different video is loaded into an already open video details screen, the request for the anchor's blocking status never goes out again, because it is only allowed once per screen instance. Each newly loaded video should get its own status check, so the deblock state reflects the current anchor.

Right now `onRequestDeblock` checks a `requested` flag. If the flag is unset and both `model` and `anchorDetails` exist, it sets the flag and calls `model.loadBlockingStatus(anchorDetails.getId())`. Nothing shown clears the flag, so it stays set for the whole activity instance. The load path builds a fresh `LiveDetailPresenterImpl`, attaches it and calls `loadAnchorDetails(videoId, videoType)`, so a second video in the same activity still runs into the old flag and never gets a status request. That load path also replaces `model` without detaching the old presenter, which probably leaves it able to deliver stale callbacks into the view.

Right before building the new presenter, I clear `requested` and detach any existing `model`. That ties the flag to each loaded video and keeps it per instance instead of moving it somewhere global. I also update the comment to say the request is once per video. A test should load two videos in a row, trigger deblock for each, and expect two `loadBlockingStatus` calls with the matching anchor ids. It should also check that triggering deblock twice for the same video still makes only one call. It is worth checking whether `detachView` tolerates being called on a presenter whose load is still in flight.